The app-lock service is full of bare magic values where Android framework constants exist. The notification priority is a literal 0, system services are fetched with the strings "activity" and "power", and the home-launcher lookup uses raw intent action and category strings plus a numeric resolve flag of 65536. The poll task's API annotation is a bare 20. These values are hard to read and easy to get wrong. The service should express each one through the named framework constant, with no change in behaviour.

Today MyAppLockService works correctly but reads like a list of numbers. In the foreground notification setup it calls setPriority(0). In onCreate it gets the ActivityManager and PowerManager by passing the strings "activity" and "power" to getSystemService. It then finds the home package by building an Intent with "android.intent.action.MAIN" and "android.intent.category.HOME" and resolving it with the flag 65536. The TimerTask's run method is annotated @TargetApi(20). Someone reading this has to already know that 65536 is MATCH_DEFAULT_ONLY and that 20 is KITKAT_WATCH. A typo in any of these strings would also compile without complaint.

My fix is to swap each literal for the framework constant with the same value. That means NotificationCompat.PRIORITY_DEFAULT, Context.ACTIVITY_SERVICE and Context.POWER_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, PackageManager.MATCH_DEFAULT_ONLY, and Build.VERSION_CODES.KITKAT_WATCH. This needs imports for PackageManager and Build. I am not adding local constants or helper methods, because the framework already names these values and a second set of names would only split the vocabulary. The other activities and the adapter are getting the same cleanup for result codes, window flags, settings actions, SDK checks and orientation, so the codebase stays consistent.

The main risk is choosing a constant whose value differs from the literal it replaces. I will check each one: PRIORITY_DEFAULT is 0, MATCH_DEFAULT_ONLY is 0x10000, KITKAT_WATCH is 20, and the service name constants are exactly "activity" and "power". Because every value matches, runtime behaviour stays the same. That includes the home-package resolution, which still dereferences activityInfo without a null check. A test should confirm that the service still resolves the home launcher package and posts its ongoing foreground notification at default priority, and that the build stays free of lint warnings about these calls.